In TtsManager, the `release` and `onInit` methods use parameter names like `z` and `i2`, and `onInit` compares against a bare -1. This makes the code hard to read and review. Parameters should have meaningful names, and the error check should read in terms of TextToSpeech's own status constant.

Today `release(boolean z)` stops the engine if `tts.isSpeaking()` is true, and calls `tts.shutdown()` when the flag is true. `onInit(int i2)` sets an English locale unless the status is -1, and a comment explains that -1 means TextToSpeech.ERROR. Renaming the flag to `shutdown` makes its meaning clear inside the method. Renaming the status to `status` matches the OnInitListener contract. Swapping the literal for `TextToSpeech.ERROR` lets me drop the explanatory part of the comment without losing information.

This is a pure readability change. The constant has the value -1, so the comparison behaves the same. Parameter names in Java don't affect callers, so nothing else needs updating here. Callers of `release` still pass a positional boolean. They could use a comment or named local for clarity, but that's optional. A test, if any, only needs to confirm that a non-error status still sets the "en" locale and an error status does not.